The integration test for the servlet Guice module checks that JSONWriter and JSONReader are single shared instances, but says nothing about the Jersey container exception handler. That handler should also come back as one shared instance, and the test should catch it if that ever breaks.

In DataLayerIT, the servlet injector test builds a servlet injector and checks the environment name. It uses assertSame to check that JSONWriter and JSONReader come back as the same instance on repeated getInstance calls. JerseyContainerExceptionHandler lives in the same guice package and is probably bound by the servlet module too, but nothing pins its scope. If someone drops its singleton binding or annotation, each lookup would quietly create a fresh handler and no test would fail.

The simplest fix is to follow the existing pattern. I import JerseyContainerExceptionHandler and add one more assertSame, comparing two servlet.getInstance calls for it, next to the JSON checks. I have not confirmed how the handler is bound, so I still need to check that it really is meant to be a singleton, or this assertion will fail. No production code needs to change for this.